When a recorded clip is renamed, the cloud file takes the new name, but the open Recorded Videos list keeps showing the old name after it reloads. The list should show the new name straight away, without the user having to reopen the page.

Today RenameCloudFileTask asks the cloud to rename the file and, on any result code, calls back. RecordedVideosPage then sets the name on its in-memory info and reloads the list. That reload reads the recordvideos table through LinkDataProvider, and the stored row still carries the old name, so the old name comes back. RecordVideoQuery is the place that talks to that table, so I am giving it a static method. It runs an update on RECORD_VIDEOS_URI, sets "name", matches "itemid=?" to the id, and returns the number of rows changed.

The write goes in the task and not in the page, before the callback runs, so the row already holds the new name when the reload reads it. It happens only when intRet is 0. The task passes IPCamApplication's app context and Long.parseLong(fileId). That assumes the file id is numeric and matches itemid, which I still need to confirm. The page comment should be updated. The test should wait for the open list to show the new name beside the untouched clip.